The ACS-backed call client no longer fits the shared call-controller contract that the OpenTok controller now implements. Its method names and signatures still follow the old contract, and so do its package imports: initialize, disconnect, onPause/onResume, setErrorListener, setCameraListener and similar. The app therefore cannot treat the two backends as interchangeable, and the ACS client probably no longer compiles against the current packages. I want the ACS client to expose exactly the same operations and listener setters as the OpenTok controller. That includes accepting null for the call and session-end listeners, so callers can switch backends without special cases.

Today CallClient overrides a CallController from the old controller package. It imports its listener interfaces from a listeners package and its participant type from com.gardafen.rtcapi.data.IParticipant. The lifecycle methods are onResume, onPause, initialize and disconnect. The listener setters have names that mostly do not say what they take. setErrorListener takes a VideoParticipantListener, setCameraListener a ParticipantMuteListener, and setLifecycleListener a SpeakingListener. setCallEventListener takes a PublishAudioListener and setCallStateListener a ParticipantListener. The shared contract now lives in the call package. There the operations are connectCall, disconnectCall, pauseCall and resumeCall, plus setVideoOutput, isVideoOutputOn and isPublishingAudio. Most setters are named after the listener type they receive. The listener interfaces have moved to listener, and the participant type is videocall.StreamInfo. The OpenTok controller already follows this, so CallClient is the one left behind.

The fix is to rename CallClient's overrides so they match the call.CallController signatures one to one. Its imports also move to listener and call, and to StreamInfo in place of IParticipant. I keep the method bodies as they are. I also keep the private field names errorListener, cameraListener, lifecycleListener and the rest. They are misleading now, but renaming them would spread across every callback site in a large file and would hide the contract change. That tidy-up can come separately. Similarly, I import videocall.StreamInfo as IParticipant rather than rewriting every use of the old type name in the file. That keeps this change to the contract surface only. I should still check that the StreamInfo members, such as id, name, state and streams(), match how the file uses the old type.

A few details carry actual semantics. setCallListener and setSessionEndListener now accept nullable listeners, as they do in the contract and in OpenTokCallController. So connectionCallback and disconnectCallback must be nullable fields, and every call through them must use safe calls. I need to confirm that. ConnectProperties now exposes isPublishVideo instead of isVideoEnabled, and both createCallAgent paths in connectCall must read the new field. TextureViewListener's callback is now onTextureViewAvailable, so the local view creation path calls that. It still launches on the scope and only when the view is non-null. I leave setVideoOutput's behaviour alone. A request made while a start or stop is pending is still dropped, not queued, as its comment describes.

The contract also declares switchCamera, setAudioOutput(on) and getParticipants() returning a List<StreamInfo>. I still need to check that CallClient implements these under exactly those names and types. If it does not, compilation will point it out. There is also a separate ListenerRegistry interface with different setter names. CallClient should not implement that here, and I should not confuse its names with the controller's.

Other code still needs a look. Anything that constructs CallClient or calls its old method names, such as initialize, onPause or setErrorListener, has to move to the new names. So does anything implementing the old onViewCreated callback or reading isVideoEnabled. The old controller and listeners packages may still hold duplicate interfaces that should go.

Tests should check several things. CallClient must be usable as a call.CallController. connectCall must pass isPublishVideo through to the call agent, on both the camera-available path and the no-camera path. Creating the local view must invoke onTextureViewAvailable exactly once with that view. setCallListener(null) and setSessionEndListener(null) must clear the listeners without crashing later callbacks. Finally, isPublishingAudio must reflect the audio output state.